This is a small cleanup of the thread-building function class, with no change in behaviour. `call` keeps a local that is set to null and never touched before it is returned. `traitementDesDonnees` copies its request-number parameter into a second final variable only so the worker thread can read it. The `functLen` field casts an array length to double before dividing by a double literal, which it does not need. Tidying these makes the code easier to read.

In `call`, `returnDeviceStats` is declared null and returned unchanged. The try block only calls `traitementDesDonnees` and does not assign it. So I can return null directly and drop the variable. In `traitementDesDonnees`, the parameter `numt` is already final, so the copy `numf` adds nothing. I'll name the parameter `numf` instead. That keeps every use inside the Runnable the same. It also matches the Javadoc, which already speaks of numf as the request this thread serves. The field `functLen` computes `Math.ceil((double)php.length/10d)`. Because `10d` is a double, the int length is promoted anyway, and the explicit cast is noise.

None of these should change results. The method still returns null to the AIR side. The thread still compares the same request number against `num`. `functLen` still rounds the length over ten upward to the same integer. So there is no new logic to pin down. A quick check that a non-multiple-of-ten length still gives the rounded-up chunk count, and that stale threads still stop when `num` moves on, would confirm it.